LeaderboardListActivity carries dead code that makes it harder to read: a user id that is read and never used, an unused hasStableIds() result, throwaway copies of method parameters, and three timing variables that are never read. The screen should behave exactly as it does now. Only the clutter should go, so the code shows what it actually does.

In onCreate the activity reads user.getId() into userId and stores adapter.hasStableIds() in a boolean, and neither value is used later in that method. showScreen copies leaderboardId and sortManner into final locals before passing them to generateView. Nothing in showScreen captures them in an inner class, so the copies do nothing. The later method sets t0, t1 and t2 from System.currentTimeMillis() after hiding wbv, and never reads them. These are probably leftover profiling. I'll delete them all and pass the parameters straight through. I'm keeping the call that creates the adapter and binds it to the list.

I need to check one thing first. If user could be null, dropping the getId() call changes when a crash would happen, so I'll confirm that nothing depends on that earlier failure. hasStableIds() and currentTimeMillis() are queries and have no side effects. The same cleanup fits the matching dead timing code in CapturedDataListActivity and the unused inflater in ChatListActivity's getView. No new test is needed. The existing checks that the leaderboard loads and refreshes should still pass.